On the audio package download screen, the size label reads "语音包大小" followed by a formatted size even when the package size is zero or not yet known, which is misleading. The screen's record of the current download status also does not keep up when a download is paused, fails, or makes progress. That means logic applied later, such as the available-update override, can act on a stale status. The label should appear only when there is a real size, and the tracked status should always match what the download is actually doing.

At the moment the label is set whenever `CacheUtils.formatFileSize(audioFileSize)` returns a non-empty string. I expect that formatter still returns something like a zero size when `audioFileSize` is 0. I haven't checked that, so it's probably the case rather than certain. The fix is to also require `audioFileSize > 0` before calling `audioSizeView.setText`. I'm leaving the empty-string check in place as a second guard.

The download listener callbacks set `downloadState` and update the wave view, but they never touch `currentStatus`. A comment in the update section says the update check runs after the status branches, so that code probably reads `currentStatus`. Whatever it holds at that point decides how the screen and button look. I'll set `currentStatus` in the same places `downloadState` is set: `Progress.PAUSE` on pause, `Progress.NONE` in the callback that resets `downloadState` to 0, and `Progress.LOADING` on each progress tick. This keeps the two fields in step. I'm not merging them into one field, because other code may rely on each of them, and I still need to check where `currentStatus` is read. A test should cover two things. A zero size must leave the label unset. After pause, error, and progress events, `currentStatus` must match `downloadState`.